Screen sizing code in several activities indexes the array from Globals.getScreenHeightWeight with the bare numbers 0 and 1. It also hard-codes the 320 × 426.66667 dp minimum screen size. A comment has to explain which index holds height and which holds width. Readers should be able to tell at a glance what each value means, and the minimum size should live in one agreed place.

In calculateScreenAndWidgetSize, MainActivity takes height from dimens[0] and width from dimens[1]. Only a comment says which is which. assignWidth and assignHeight are scaled against density * 320 and density * 426.66667. GameMatchActivity reads the same indices. GameSequenceActivity repeats 426.66667 and 320.0 in its getIntExtra defaults. The layout math depends on those numbers agreeing, and a swap of height and width would go unnoticed. I want to give the array positions and the minimum dimensions names in Globals: POS_HEIGHT, POS_WIDTH, MIN_SCREEN_WIDTH and MIN_SCREEN_HEIGHT. Then the comment about index meaning can go.

The new index constants must equal 0 and 1, matching the order getScreenHeightWeight actually returns. The minimums must keep the exact values. MIN_SCREEN_HEIGHT in particular has to stay 426.66667 as a floating value, not an int, or assignHeight and the sequence defaults shift by the fractional part. The 0.6 and 0.47 factors and the worked-example comments stay as they are. A separate holder type could replace the array, but that would change getScreenHeightWeight's callers more broadly than needed. Other callers of getScreenHeightWeight probably deserve a look too. A test should check that assignHeight is 1418 at density 2 and 1920px height, and that the sequence defaults are unchanged.